Equality checks in value types such as ComposeStackTraceFrame use an unclearly named helper, k_2.b, to compare nullable fields. The helper appears under different qualifiers (app.util.k_2, cd.k_2) in different files. Readers cannot tell what these checks do. All equals methods should use one standard, recognisable null-aware equality call.

Right now ComposeStackTraceFrame.equals compares groupKey with !=, then sourceInfo and groupOffset through k_2.b from app.util. From how it is used it is probably a null-aware equality check, but the name says nothing. Other value types do the same job with cd.k_2.b, so two qualifiers are in play. I could rename k_2 in place, but Kotlin's runtime already provides Intrinsics.areEqual, and other code will recognise that name. So I'm switching to it across these equals methods and replacing the app.util.k_2 import, or adding the Intrinsics import where cd.k_2 was written inline.

The behaviour has to match. A null must equal only another null, which ObjectLocation's doc requires of dataOffset, and non-null values must fall through to equals. I need to confirm that k_2.b really has those semantics and check whether anything else still uses it. A test should cover both-null, one-null and equal-but-distinct sourceInfo and groupOffset.